The block dialog's cancel action still calls the unclear helper xm.o_2.f for its null checks and imports TrackingEvent from app.trackingevent. It should use the standard Kotlin intrinsics and the shared tracking event type, matching the rest of the app, so the code reads plainly and builds against the shared tracking package.

Right now CancelBlockAction reads owner in its switch on kind. Both case 0 and the default branch pass owner to xm.o_2.f under the name "this$0", then send TrackingEvent.CANCEL_BLOCK_FRIEND through owner.trackingHelper cast to AnalyticsTracker, and return. Nothing else changes. The helper name tells a reader nothing. Across the project the same call is being replaced with Intrinsics.checkNotNullParameter, as the sibling BlockConfirmAction shows, so I make the same swap here, keeping the "this$0" label. I also switch the import to tracking.TrackingEvent, the package BlockConfirmAction now uses.

The two branches stay duplicated. Merging them is tempting, but it is out of scope, and keeping them as they are limits this work to the rename. I still need to check that tracking.TrackingEvent really declares CANCEL_BLOCK_FRIEND. A test should pin down three things for both kinds: a null owner throws, a cancel tracks CANCEL_BLOCK_FRIEND exactly once, and no block or unblock call happens.